Reading the packet type files in the runtime's conf/packets directory is stricter and looser than it should be. A type is dropped when its body class cannot be loaded at the moment the factory is first obtained, even though that class may only become reachable later. Meanwhile the id is accepted under two spellings, "Id" and "ID", which the format does not need. Type files should follow one documented format: Id, BodyClass, and the optional policy and Pooled keys. A file should be skipped only when it lacks a positive Id or a BodyClass.

Today loadPacketTypeFiles reads each file into Properties and takes the id from "Id", falling back to "ID". It skips the file if the id or "BodyClass" is missing or the id is invalid. It then calls Class.forName on the trimmed body class name and skips the file with a warning if that throws. Every key except the reserved ones, "ID" among them, goes into the body's own properties. The eager Class.forName is the real problem. These files are read when the factory is first obtained, which is probably earlier than some body classes become reachable. A type that would work later is then lost for the whole run with only a warning. Checking the class here also duplicates whatever failure handling happens when a body is actually created.

I am removing the load check instead of retrying or deferring it inside this method. A retry would need state and timing this loop has no business owning. An unloadable body class should surface where the body is made through create(Properties), though that path still needs a look to confirm it reports the error clearly. I am also dropping the "ID" alias so the format has a single spelling. That takes "ID" out of the reserved keys, so a file that still writes "ID" and no "Id" is skipped as lacking an Id. A file that has both now passes "ID" to the body as an ordinary property. The class comment and the method comment change to match: a file is skipped only without an Id (a positive number) or a BodyClass.

A test should check three things. A file naming a body class that is not loadable when the factory is first obtained still registers its type. A file using only "ID" is skipped with the "lacks Id or BodyClass" warning. Unknown keys still reach the body's properties while the reserved keys do not.